The promo code screen cannot talk to the cart's view model. It cannot apply a code, remove an applied code by its chip, or learn why a code was refused. Applying or removing a code should give back the re-priced cart. The cart tab should show the same prices, so the two screens never disagree about totals.

CartViewModel already has an apply path, applyPromoCode, and its result lands in cartStateLive. The promo code screen needs its own answer stream, though: a Loading state while the call runs, the re-priced cart on success, or an error whose reason it can show without tearing down its UI. Reusing cartStateLive would mix the cart tab's loading and error states with the promo screen's. So I'm adding a separate _couponState LiveData exposed as couponState(), plus submitCoupon and removeCoupon. These go through promoCodeService.validatePromoCode and redeemPromoCode with cartId. On success I still call showCart, so the cart tab reflects the new totals too. Failures go through postError with ACTION.SHOW_ERROR_KEEP_UI.

Removal is keyed by coupon item id. The price summary's CouponDiscountModel has no separate id and exposes the code as couponItemId, so passing the code has to work. Tests should pin down four things. Applying a code yields the re-priced cart on both streams. Removing it clears couponItems. Re-applying an existing code with different case comes back as an error, and the cart keeps one coupon. A code below its minimum stays on the cart but is marked invalid.